HomesTest carries its own lifecycle handling, while the other tests built on AppTest do not get it. Today AppTest never destroys screens that the app has finished, and its teardown swallows errors blindly. A restart also keeps the old process's broadcast receivers. Every test on AppTest should get this Android-like behaviour, so that HomesTest no longer needs a private copy.

HomesTest overrides start, restart and stopApp and keeps its own list of ActivityController screens. Before building a new activity, its start destroys any screen that is finishing but not yet destroyed. Its restart clears the receivers that the Application has registered before calling onCreate again. Its stopApp destroys whatever is still alive, clears the list, calls the base class, and resets the static lastTouch on GeneralTool. AppTest already keeps a controllers list of its own. Its stopApp wraps each pause/stop/destroy in a try and ignores RuntimeException. Its restart only calls stopApp, clears the list and calls onCreate again, so receivers from the old "process" pile up. Since the base class is being fixed so each case is handled properly, the HomesTest copy only duplicates it and should go.

In AppTest, start should first destroy controllers that are finishing and not yet destroyed. stopApp should skip controllers that are already destroyed rather than catch the exception, then clear the list. restart should clear the registered receivers. Once the overrides leave HomesTest, the ActivityController import goes too. The lastTouch reset is the one piece I'm not sure the base class covers, so I still need to check that the one-second tap gate can't leak between tests. A test should show that a finished screen is destroyed when the next one starts, and that a restart doesn't deliver a broadcast twice.